The blur helper is awkward to read and maintain. It fully qualifies the bitmap config type for no reason and reassigns a parameter just to return it. Its native path builds a throwaway object and then calls a cryptically named static method. Clean this up without changing behaviour.

Today the fallback path copies the bitmap using the fully qualified android.graphics.Bitmap.Config.RGB_565, even though Bitmap is clearly already usable by its short name in this class. The darkening path assigns tmpBitmap back to the bitmap parameter before returning it, which suggests the parameter matters afterwards when it does not. nativeBlur creates a new NativeBlurProcess instance, discards it, and then calls the static NativeBlurProcess.a. The instance does nothing, and the name "a" tells a reader nothing.

I will use Bitmap.Config directly and return tmpBitmap as is. In nativeBlur I will call a descriptively named static blur method with no instantiation. That means renaming the method in NativeBlurProcess and updating any other callers, which I still need to check. If the constructor has side effects, dropping it would matter, so I should confirm it is empty. The catch blocks are unchanged, so the Exception and OutOfMemoryError fallbacks still return the input bitmap. A test should check that the native path still returns the blurred result and returns the input when it throws.